Chat and other use cases still declare their dispatcher parameter with the old DispatcherProvider type. Across the codebase that type is filled with several different implementations. All of them should be declared against one shared coroutine dispatcher abstraction with one default, so injection and testing work the same way everywhere.

Today SendMessageUseCase takes a dispatcher typed as DispatcherProvider, defaults it to DefaultDispatcher(), and passes it to UseCaseAbstract. Elsewhere the same slot is filled with DefaultDispatcherProvider(), DefaultDispatcher(), or an unclear UuidStringConverter(). The codebase is moving to a single type, CoroutineDispatcher2, with DefaultDispatcher() as the one default. I need to check that UseCaseAbstract's constructor and DefaultDispatcher both line up with that type. Keeping DispatcherProvider and wrapping it in an adapter would keep the mixed implementations alive, so I change the declared type directly and leave the default expression as it is.

Callers or tests that pass their own DispatcherProvider into SendMessageUseCase will break and probably need updating. The sibling chat use cases (unblock, mark-read, product info) get the same change. The send behaviour itself does not change. A test should confirm that the default constructor still builds, and that missing parameters still give errorFlow(null) with nothing sent. It should also show that an injected test dispatcher is the one UseCaseAbstract receives.